The cloud-recording search in the panorama player activity talks to its own handler with raw numbers. The host-list and catalog-device-list replies are sent and matched as bare codes like 10309, 10302, 10000 and 10001, even though the log lines already name them after the project's shared `Constants` message codes. Readers have to guess what each number means, and a typo on either side would fail silently. The sending and receiving sides should refer to the same named codes from the existing constants, so the intent is readable and both ends stay in step. Behaviour should not change.

Today the cloud-recording search has two callbacks that post messages back to the activity. The host-list request posts what 10309 with arg1 10000 on success and 10001 on failure, through `sendFailureMsg`. The catalog lookup posts what 10302 with the same pair when it finds the current device ID or runs out of entries. `handleMessage` matches those same literals. It switches on `msg.arg1` to either hide the progress bar and run `handleGetHostListData` / `handleGetUCloudRecData` with `msg.arg2`, or go down the success path. The log strings in those branches already say `Constants.MSG_WHAT_GET_UCLOUD_REC_HOST_LIST` and `Constants.MSG_WHAT_GET_UCLOUD_REC_CATALOG_DEVICE_LIST`, so whoever wrote them thought in names while the code uses numbers.

The problem is not a wrong result but fragility. The sender and the receiver are far apart in a very long class, and each keeps its own copy of the number. If one side changes, nothing flags it. The message simply falls through the if/else chain or into the switch default, and the search UI may never leave its loading state. Naming the codes makes the pairing explicit and searchable.

I mean to use the existing `Constants` class in the defines package rather than adding private static finals to the activity. Local fields would still leave the meaning split from the project-wide codes that other screens probably share. They would also invite a second, drifting definition. Before switching, I need to check that `MSG_WHAT_GET_UCLOUD_REC_HOST_LIST`, `MSG_WHAT_GET_UCLOUD_REC_CATALOG_DEVICE_LIST`, `MSG_CODE_COMMON_SUCCESSFUL` and `MSG_CODE_COMMON_FAILURE` hold exactly the numbers in use now. If any differs, this stops being a pure rename and would change which branch runs. They also have to be compile-time constants, static final ints, or the `case` labels will not compile.

The edit touches both ends together. That means the two `msg.what` comparisons and the four `case` labels in the handler. It also means the success post in the host-list callback, the catalog success post inside the device-ID loop, and both `sendFailureMsg` helpers. Converting only one side would work as long as the values match, but it would leave the same half-numeric mix I want to get rid of. I also need to look through the rest of the activity for other spots that post or test 10309, 10302, 10000 or 10001, for example a timeout path or another `sendMsg` call. Any I miss would stay as numbers and go on working, but quietly undercut the point. Other message codes in the handler, such as the 10100 binding step mentioned in the comment about `mBoud`, are outside this scope. I leave them alone.

Nothing about ordering changes. The host-list success is still posted only after the list is filled, and the catalog loop still returns after one success message. The `mBoud` assumption in the success branch, that the binding reply arrived first, is untouched. I add only the import for `Constants`.

A test should pin down that behaviour is the same. A message built with the named host-list code and the success or failure code should reach the same branch as before. The failure branch should pass `arg2` through to `handleGetHostListData` or `handleGetUCloudRecData`. The same goes for the catalog code. A simple check that each named constant equals its old literal would catch a value mismatch early.